The longevity plan screens (the landing plan and the per-category section) cannot show the paywall's purchase options: their UI state has no place for the one-month subscription, the lifetime purchase, or the plan the user has chosen. We want both screens' states to hold these products alongside the existing name, access flag, categories and unlock marker. The state updates that run when the user changes or the category list arrives must keep whatever products are already there, so an unrelated refresh never wipes out the offer the user is looking at.

Right now ListStateCollector updates LongevityPlanSectionScreenUiState in a compareAndSet loop. In one branch it takes the user's first name and hasAccess and copies the rest from the current value; in the other it replaces the category list with toImmutableList of the incoming list and keeps the rest. Both calls pass every constructor argument to copy by position: name, premium flag, categories, currentCategoryIndex and contentUnlocked. That covers the state as it stands, and it has nowhere to put the paywall products.

I am adding month1SubscriptionPlan, lifetimePlan and currentPlan, typed with app.paywall2.Product and defaulting to null, to both LongevityPlanSectionScreenUiState and LandingLongevityPlanScreenUiState. Because these collectors call copy with every argument in order, each call has to gain three more arguments. I pass the current value's getMonth1SubscriptionPlan, getLifetimePlan and getCurrentPlan instead of null. With null, a user update or a category refresh would clear products that another writer had already set. The retry loop re-reads current on each attempt, so the carried values stay consistent with the state being replaced. StateUpdateCollector needs the same change for the landing state in both of its branches. Separately, the paywall's product collectors now branch on currentPlan?.plan instead of on currentPlan, because the chosen plan is now a Product and not the enum.

A test should check that the paywall, once its product collection runs, exposes the one-month subscription and the lifetime in-app product, and that with nothing chosen its currentPlan stays null. PlanSummaryTest can wait for lifetimePlan and assert these values. It would also help to confirm that a user update or a category update on these screen states leaves already-set products unchanged, since that is what the carried arguments are meant to guarantee.